The shape background binding no longer builds against the current gradient builder, custom widget and logging libraries. Its base binding class, the button field it binds, the widget package, the holder of the stored application and the logging call have all been renamed or moved. The binding needs to compile against these APIs again and keep drawing the rectangle gradient on the button as it does today.

Right now ShapeBackgroundBinding extends AppOutManager and passes the bound views up to it, including a CustomView from com.custom.widget. In init it clears the tag on `button`, and in the dirty-flag branch it builds a GradientSetup(Shape.RECTANGLE) for that button. It reads the stored application from app.gradient.builder.core.ContextHolder and falls back to ActivityThread reflection when nothing is stored, logging the fallback with LogManager.log. All of these names have moved. The base binding is now ButtonLayoutBinding and exposes the button as `actionButton`. CustomView lives in com.custom.widget.view. The stored application sits on app.gradient.builder.ColorParser. The logger's method is logInfo. GradientSetup also now maps the Shape to a GradientDrawable shape constant on the builder, so RECTANGLE reaches it through the else branch.

I import ColorParser under the alias ContextHolder so the reflection fallback keeps its current form. The alternative is renaming every use, which adds churn for no gain. I still need to confirm that ColorParser really exposes a nullable `application`. The constructor argument order, with bindings[2] as CustomView and bindings[4] as AppCompatTextView, has to match ButtonLayoutBinding's constructor, so I'll check that. A test should inflate the binding, confirm that actionButton's tag is cleared, and confirm that it gets a rectangle gradient background. It should also confirm that the fallback path logs through logInfo when no application is stored.